The Robolectric test driver can start the app and click views by id, but it cannot take a real user journey through settings, device search, measurement and dialogs. Tests that need that journey have to reach into fragments or shared preferences by hand, and every test ends up doing it a bit differently. I want end-to-end tests, such as one that finds, connects, measures with and turns off a simulated TELEX device, to read like user steps. That means opening the app already logged in, switching bottom-nav tabs, tapping and reading settings entries, and answering dialogs.

Today AppDriver already gives me the activity, typed view lookup, clicks, waits on destinations and idling through `idleBriefly`/`idle`. Nothing reaches fragments, though, and the settings screen is a preference list. Its entries are not views with ids I can click, so "tap the device entry" and "read the device summary" have no handle. The app also opens on login unless a session is stored. Dialogs are separate windows that the view lookup never reaches.

I'll add extension functions in the same file rather than grow the class. They stay optional helpers on top of the driver. Fragments are collected recursively through `childFragmentManager`, because the settings screen probably sits inside a nav host inside the main fragment. The typed `fragment<T>()` picks the first one that `isAdded`, so a detached leftover instance is skipped. Tapping a preference calls `onPreferenceTreeClick` on `SettingsFragment`, which is the same path the list uses, and then idles. `preferenceSummary` returns null if the key is missing rather than throwing. Tabs are switched by setting `selectedItemId` on `bnvBottomNavigation`. `dialogButton` takes Robolectric's latest dialog and handles both platform and AppCompat `AlertDialog`, since I'm not sure which one each screen builds. Any other dialog type is silently ignored, so a test that expects a button will fail later, at its next assertion.

`storeSession` writes the save flag, a user and a section through `SharedPreferencesRepoImpl`, so the activity skips login. The new device test uses all of these. It connects via `key_device`, checks the summary reads "TELEX2" and the version "2.0.7", and picks the negative button on the measure dialog. That test is what proves the helpers work.